Tidy up the page-splitting code so it no longer carries leftover clutter. Drop the "Phase 1"/"Phase 2" labels from the comments and remove the empty conditional that does nothing. Page output must stay exactly the same. The aim is to make the splitting logic easier to read and maintain.

In PageSplitter, the distribution loop has an if block that tests needsNewline, whether currentPage is empty, and whether currentPage ends with "\n". Its body is only a comment saying the case is already handled by the newline mark. Since the body is empty, the block has no effect on control flow. It does call currentPage.toString() again, but that has no side effect. Deleting it cannot change which separators get appended or where pages break. The continuation-line handling after it, which adds a space unless the line continues a word or the page already ends in a newline or space, stays as it is. The "Phase" prefixes are only comment noise.

The screen classes are getting similar cleanup, such as dropping redundant casts and inlining single-use locals, so this fits the same pass. No behaviour changes, so any existing splitting tests should still pass unchanged. A useful check would pin down page contents for paragraphs separated by blank lines and for wrapped continuation lines.